The goods detail job test assumes the country of origin ("澳大利亚") is visible as soon as the screen opens. The description tab is selected by default, so the parameters panel is hidden until the user switches to it. The test should reflect that flow, and it should also check that the shop's name and scores load and that the sellers' lowest price is picked up.

The current check in showsGoodsAndTheClusterItemChosen reads every text on CargoDetailActivity and expects the name, the price "128.00" and "澳大利亚" together. The origin belongs to the parameters section, v_details_info_params, and the description tab is the one chosen by default. So the test only passes because Jobs.texts probably collects text from hidden views too. That means it does not prove the parameters are reachable. I'll keep the name and price check. Then I'll assert the params view is not shown, click tv_goodsdetail_mp_security_zheng, and wait with Jobs.shows for "澳大利亚" to be shown within 5.

The shop block is loaded asynchronously, so I'll poll with Jobs.await instead of asserting straight away. I'll wait for tv_goodsdetail_shop_name to read "海外直营旗舰店", tv_goodsdetail_score_content to be non-empty, and mProductInfo.lowPrice to equal "128.00". This item has a single seller, and I expect the lowest-price row to stay hidden in that case. For now I only pin the stored value, not the row's visibility. The test needs a TextView import if it lacks one. The no-store, add-to-cart and WebView checks stay as they are.